The auth flow destination is written against identifiers with cryptic names, such as fv.b_2.o, fv.f_2.o, nv.g_2, nv.j_2.a and mv.b_2. Nobody can tell from reading it which nav type goes with which argument, or what the parse and serialize calls do. The comments carry all the meaning. I want the destination to use the navigation library's readable, named types for argument types, argument reads, route serialization, the returned direction and the content scope. The argument names, defaults, nullability, route shape and missing-argument error must behave exactly as they do now. The sibling destinations should follow the same convention.

Today AuthFlowDestination implements a Destination interface parameterized by its NavArgs. It declares four arguments. withSkipLoginOption is non-nullable with a default of false. initialPhoneNumber, skipLoginInVerifyOtpDelay and otpCountDown are nullable with a null default. Their types are fv.b_2.o, fv.f_2.o, fv.e_2.o and fv.d_2.o. getArgs reads each one through an i(bundle, key) call on the same objects, and it throws a RuntimeException when the boolean comes back null. The route builder calls n(...) on each object to serialize values into query parameters and wraps the result with nv.j_2.a, returning an nv.g_2. Content is an extension on mv.b_2<NavArgs>.

None of those names say what they are. I can still infer the mapping from the NavArgs field types. The b_2 object goes with the Boolean that defaults to false, f_2 with the String phone number, e_2 with the Long delay, and d_2 with the Int countdown. That fits Compose Destinations' primitive nav types: DestinationsBooleanNavType, DestinationsStringNavType, DestinationsLongNavType and DestinationsIntNavType. Following the same pattern, i is probably safeGet and n is serializeValue. The route wrapper is Direction and the content scope is DestinationScope. The String variant's n takes the argument name as well as the value, which matches the two-argument serializeValue on the String nav type. So that call keeps both parameters, and the existing comment about it stays accurate.

I would rather reference the library types directly than add local typealiases or wrapper objects over the cryptic names. Aliases would add one more layer to read through, while the library names explain themselves and match the library documentation. The base interface also moves to TypedDestination, in step with CheckoutAuthFlowDestination, UnderMaintenanceDestination and FilmOffersDestination. Before relying on that, I need to check that it declares the same members this object overrides: route, getArguments, getArgs and the Content extension. The f() and g() calls inside Content keep their current names. I am only retyping the receiver, so whatever those resolve to on the scope still needs a look afterwards.

The edge cases are all about keeping behavior identical. The boolean must still throw with the same message when it is missing. The three nullable reads must still return null when absent. The builder must still append all four keys, null values included, so that every built route has the same shape as ROUTE_PATTERN. A wrong mapping, such as putting the Int type on the Long argument, would compile only in some cases and would silently misparse in others. So I will verify each pairing against the declared parameter types rather than against the order of the suffixes.

Other code changes with this. The sibling destinations move over the same way. UnderMaintenanceDestination uses the String type and Direction. CheckoutAuthFlowDestination switches its argument list to NamedNavArgument and navArgument. FilmOffersDestination uses the Int type and a serializedNavType for its date. Callers that hold the builder's result as nv.g_2, or that pass it to a navigator, need a look so they accept Direction. Any imports of the old identifiers elsewhere should go too.

A test should build the route with defaults and check that the string carries all four keys in order with serialized null values. It should build the route with concrete values, such as a phone number, a Long delay and an Int countdown, and check that getArgs on the matching bundle round-trips them. It should also pin down that getArgs on a bundle lacking withSkipLoginOption throws a RuntimeException whose message names that argument.